Across the diagram code there are casts to DrawElement and similar types that the compiler no longer needs. One example is the cast of a cloned DrawElement array before it goes into the undo edit for outgoing connections. These casts add noise and hide where the types really come from. They should go, with no change in behaviour.

In the gateway connections pane, I build connectionDrawElements with connections.toArray(new DrawElement[...]). I then pass connectionDrawElements.clone() to keepOldDrawElementValues, wrapped in a (DrawElement[]) cast. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. The same holds in the other places I'm touching: getSelectionModel().getAll().get(0), getDrawElementsByIDs(idList).get(0), workflowLink.getParent(), getDuplicate(...) and createCheckBox(...). Each probably returns the target type already. If so, those casts are redundant too.

I'm removing the casts rather than adding suppressions or wrapping things in helper methods. Removing them is the simplest cleanup and keeps the runtime behaviour identical. There is one risk. If any of those sources really returns a supertype, dropping the cast won't compile. So the check here is compilation, not a new test. Because the cast on the array clone is a no-op, the old values kept for undo stay the same.